The codebase has two overlapping types for a storage root: StorageRoot and a storage-location type in the same remote package. NavigationItem and the code around it should use the single storage-location type, so that navigation roots, icons and operations share one model and stay consistent.

NavigationItem takes a StorageRoot in two of its constructors. It reads the category from getLocation() and the index from getIndex(), and the three-argument form keeps the extras Bundle by reference. The file already imports the top-level StorageLocation enum for the category field. So the remote storage-location type has to be written fully qualified, or the two names clash. I could rename the enum import instead, but that would touch every enum use in this class and its callers. Qualifying only the constructor parameters keeps the change small.

On the new type the category comes from getType() and the index still comes from getIndex(). Parcel handling and the pinned flag stay as they are. NavigationRoots, LocationIcons and the operation classes move over to the same type. Callers that build NavigationItem from getRootAt probably need no change. A test should check that category, index and pinned come through correctly for a USB root, and that extras is kept by reference.